In the user content list, the header of this item type disappears whenever either the last answer or the item's own author is missing. The question layout hides it only when both are missing. This item type should do the same, so the author still shows when only one is present.

Right now, in UserContentAdapter, this branch hides rlHead1 if item.getLast_answer() is null or item.getUser_info() is null. An item with no last answer but with its own author loses its header, and so does an item whose last answer has an author but which has no user_info of its own. Going by the comment here, the question layout only hides the header when both are absent, so this branch is stricter than intended. The fix is to change the condition from OR to AND. The comment already calls this out as a deliberate difference, so I'm choosing consistency over keeping that divergence, and the comments need rewriting to match.

The display code inside the else branch already prefers the last answer's user_info and otherwise falls through to the item's own author, which probably covers the new case of no last answer. One edge case needs a look: the last answer exists with no author and the item has no user_info. The header is now visible, so the fallback path has to null-check getUser_info() rather than dereference it. A test should cover all four combinations of present and missing, checking visibility and which avatar and name end up in head1.